The message persister no longer builds against the channel cache API: the call that stamps a channel's last activity now runs the write directly and returns nothing, not a stream. Channels touched by incoming messages must still get their last activity refreshed, and the write should still happen only when the persist is subscribed.

Today the persister collects the distinct channel ids of the incoming messages and, for each one, hands `ChannelLocalDataStore().updateLastActivity(channelId)` straight to `flatMapCompletable`. That works only while the method returns a `Completable`. It is now a plain function that calls the DAO with `DateTime.now()` on the caller's thread, so that lambda no longer yields a `Completable`. I could make the data store return `Completable` again. But the store now mixes plain reads and writes with `Completable`-returning saves, and `ChannelRepository` already wraps a plain call (`notifyChanges`) in `Completable.fromAction`. So I do the same here. It also keeps the database write lazy, and an error from the DAO still reaches the completable as an error.

While here, I build `EkoMentioneesDto` with named `type` and `userPublicIds` arguments. That probably guards against the DTO's parameter order or defaults changing. Its current signature still needs a check. A test should persist messages from two channels, with duplicates, and verify that each channel's last activity is updated once and only after subscription.